The product detail callback is hard to read and maintain. It implements an interface called `g.d_2` and calls methods named `a()` and `b()`, and its comment refers to the fragment's `J()`. None of these names says what it does. A reader cannot tell which method handles a reply and which handles a failure, or where the reply body comes from. I want this callback expressed in the HTTP client's and Android's own readable callback, response, fragment and pager names, like the other network callbacks. Its behaviour for late replies, success, the "401" re-login path and failures must stay exactly as it is.

Right now `ProductDetailCallback` implements `g.d_2<String>` with two overloads both named `a`. One takes a `g.b_2` call and a `g.u` response; the other takes a call and a `Throwable`. The only way to tell success from failure is the parameter list. The body is read through `response.a()`. The 401 branch reaches the activity through `fragment.b()`, and the pager listener is added with `imagePager.a(...)`. The behaviour itself is sound. If `fragment.host` is null, the callback returns before touching any view. Otherwise it calls `hideProgress()` on the host and parses the body with `ResponseParser.parseProductDetail`. A status "200" with data fills the image pager and indicator, an error code "401" toasts and restarts at `SplashActivity`, and anything else shows "Unable to set product detail.".

I want the class to implement `retrofit2.Callback<String>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body should come from `response.body()`. I could keep the opaque types and only add comments, but then the compiler would still not tie these overrides to the library's callback contract, and the names would still mislead. Implementing the real interface makes `@Override` check the signatures, and the code then reads like every other Retrofit callback. For the same reason, `fragment.b()` becomes `getActivity()`, `imagePager.a(...)` becomes `addOnPageChangeListener(...)`, and the comment names `onDetach()` instead of `J()`.

The logic has to stay as it is. The host null check comes first in both methods, progress is hidden before any toast, and the "200" check, the "401" check and both toast texts are untouched. Only names and imports change. The same conversion has to happen in the sibling callbacks at the same time: the product list, profile update, login and enquiry callbacks. The fragments and activities that build these callbacks and hand them to the call probably need a look too. If any of them still expects the old interface type, they will not compile.

A test should pin down four cases. With `host` set to null, a reply or a failure does nothing. A "200" reply with data installs the pager adapter and the page listener. A reply with error code "401" starts `SplashActivity` and finishes the activity. A failure hides progress and shows "Unable to set product detail.".